Several of the surah data arrays used across the player and list screens have names that do not say what they hold. One called "surahNamesArb1" actually holds per-surah ayah counts, "surahNamesArb2" holds the Meccan/Medinan classification, and two others carry names that give no hint of their content at all. Anyone reading the player code has to open the data source to find out what each slot passed to the player service means. Please give these arrays names that describe their contents and update every screen that uses them, with no change in what the app shows or plays.

In this supplication player, the screen builds its item lists from a mix of `Ad3iya` arrays and `Database` surah arrays. The same position indexes all of them when skipping forward or back and when calling `PlayerService.startAction`. Two of the `Database` arrays it reads are `surahNamesArb1` and `surahNamesArb2`. Their names suggest two variants of Arabic surah names, but the data in them is the ayah count and the Mecca/Medina label. The other player screens and the list screen have the same problem, plus two arrays whose names, `ghaliii` and `lokoo`, are unclear, though this file never touches those two.

The fix is a straight rename in `Database`: `surahNamesArb1` becomes `surahAyatCounts` and `surahNamesArb2` becomes `surahMeccaMedina`. Elsewhere `ghaliii` becomes `surahTitlesArb` and `lokoo` becomes `surahNamesArb`. I could keep the old fields as aliases to avoid touching every caller. That would leave two names for the same data, and the misleading one would keep turning up in new code. Removing the old names outright means the compiler reports every reference I miss. The rename is therefore safe to do mechanically across `Player`, `PlayerActivity`, `mList`, this class, and whatever else refers to them. The adapter constructors take the arrays positionally and `PlayerService` takes their elements positionally, so they probably need no change, but their parameter names still need a look for the same confusion.

In this file the rename touches the `ItemsNames1`/`ItemsNames3` setup, the chains of `getRandom` calls in both the next and previous paths, and the arguments to `startAction`. The order of arguments stays the same, so each slot receives exactly the array it received before. The random branch still overwrites `getPosition` with each draw, so the last call, on `Ad3iya.listad3iya.length`, decides the index, as the existing comment says. Array lengths are unchanged, so every bounds check and index behaves as it does now. Whether the surah arrays are long enough for every supplication index is a separate question. The rename does not change it, and it should be checked on its own.

Comments that mention the old names, such as the ones in `Player` and `mList` about which array bounds the random draw or `getItemCount`, need the new names too. Otherwise they point at fields that no longer exist.

For testing, a clean build is the main check, because any leftover reference to the old names fails to compile. Beyond that, a test should pin down that the values handed to `startAction` for a given position are identical before and after. A test that the parallel `Database` arrays have equal lengths would also be useful, since every screen relies on that when indexing them together.